Objects the robot finds while cleaning do not come through correctly on the home map. The map reply carries each object's type as a two-byte field, but the app reads it as one byte. That pushes every later field out of line, so the object's position, picture and name come out wrong. Found objects need to decode correctly so that the HV home's marker opens the object's page showing the right name, and a custom name the user gives it is kept.

In the map-reply parser, the loop over objects builds each AIObjectBean from an i32 id, then a single unsigned byte for typeId, then u8 confirm, two floats, and two strings. The robot sends typeId as a u16. So every object reads one byte short and misaligns the rest of its record: confirm takes the typeId's second byte, and the coordinates and the strings are read from the wrong offsets. Any object after the first is garbage too. The fix is to read typeId with getShort() and mask it with 0xffff, the same way the object count is read. The format comment at the top of the class should say u16 as well, so the documented layout matches the parser. Widening the field is right here. Keeping one byte and skipping a padding byte would throw away type ids above 255.

The old tests hid this. One built the object page directly from a hand-filled intent, and the HV home test checked only the object id, which sits before typeId and still decoded fine. The test should instead tap the marker on the real home map and open the object's page from the intent the app starts. It should then check the name the robot reports and that a rename is kept, since the name lies past the misaligned field.